The panel, cell, div and link painting code calls the drawing surface through one-letter methods (a, b, c, d, e). Reading a background or focus routine means remembering that one letter sets the colour, another fills a rounded rectangle, another draws a line. That makes the style branches ("hb", "b", "nl", "d", "dd", "g", "gr") hard to review and easy to get wrong when editing. I want these calls to read as the operation they perform, across every renderer, with the painted output left exactly as it is today.

In RowPanel's paint routine the background is chosen in two ways. If bgColor is not -1 and gap is 0, it sets that colour and fills a 5×5-cornered rounded rectangle at pX, pY + rimY, width wide and contentHeight - rimH tall. Otherwise, when style is set and gap is 0, each of "hb", "b", "nl", "d" and "dd" picks a fixed colour and fills the same rectangle. "g" draws a gradient one row at a time, blending from 7434609 to 1513239, and shortens the first and last rows by 4 pixels and the second and second-to-last rows by 2 to suggest rounded corners. "gr" fills with 3618615, then draws horizontal lines every 4 pixels from 2 below the top and vertical lines every 6 pixels from 2 in, both in 1513239. The code works. The trouble is that every one of these operations goes through g.a, g.b, g.c or g.d, so nothing on the page says what is being drawn.

The need is readability, not a fault in behaviour. Cell, DivElement and LinkItem repeat the same pattern with the same letters, and LinkItem also uses e for its focus outline. The clean fix is to give the graphics wrapper meaningful method names and update every caller: a becomes setColor, b becomes fillRoundRect, c becomes drawLine, d becomes fillRect and e becomes drawRect. The new names match the familiar Graphics vocabulary, so anyone who knows that API can read the styles at a glance, and the argument order stays as it is (x, y, width, height plus arc sizes for the rounded fill, two endpoints for a line).

I considered adding named helpers in HtmlContainer, or comments beside each call. Helpers would leave the wrapper's one-letter API in place for every other caller, and comments drift away from the code. Renaming at the source does the job once and lets the compiler find every stale call site.

The main risk is overloading. The wrapper probably has other methods that share these letters with different parameter lists, for example an a that takes something other than a single int. I need to rename only the overloads whose signatures match each operation: a(int), b with six ints, c with four ints, d with four ints, and e with four ints. Any other overloads of the same letter keep their names unless I work out what they do. I also have to check that no subclass or interface overrides these methods under the old names, because an override left behind would silently stop being called.

Other files change too: Cell, DivElement and LinkItem at least, and probably every other class that draws through this wrapper, since anything still calling the old names will fail to compile once they are gone. The compiler is my checklist here. I am not touching the style logic, the colour constants, the gap and rim checks, or the existing comments, including the RowPanel note that nothing is filled when gap is nonzero.

A test should pin down that rendering is unchanged. A recording stub of the graphics wrapper can capture the sequence of calls and arguments. For RowPanel with style "gr", that sequence should be one colour set, one rounded fill, a second colour set, then the expected number of horizontal and vertical lines at the 4-pixel and 6-pixel steps. For "g", it should show one colour set and one single-row fill per row, with the first two and last two rows inset. A case with gap nonzero should show no fill at all.